The phone and watch cannot yet ask each other for watch details, send a push notification across, or have the other side open a particular screen. We want these three exchanges supported so companion features can query watch information and trigger actions remotely.

MessageKey is the enum that pairs each message path with a numeric code. Requests run up to MSG_REQUEST_WEATHER_FORE at 509, and results are MSG_RESULT_APPLY_WATCHFACE at 601 and MSG_RESULT_SENDED_WATCHFACE at 602. Nothing exists for querying watch info, forwarding a push, or launching an activity, so neither side can name those messages. I'm adding three requests at 510, 511 and 512 and one result at 603. That keeps each block in order and avoids reusing a code. I considered piggybacking on an existing path with a payload flag, but the enum already gives each operation its own path and code, so following that pattern is simpler for whatever dispatches on them.

The paths need care. Most existing ones end in a slash, which probably means a suffix or prefix match elsewhere. The send_push path has no trailing slash, like the weather ones. I still need to check how incoming paths are matched, because a prefix match could collide with other paths. The listeners and senders on both devices also need handlers for the new keys. A test should confirm that codes and paths are unique and that each incoming path resolves to the right key.